The home screen's "ready" submission status card, layout home_submission_status_card_ready, cannot be bound through data binding. When the app inflates it, the module's data binding mapper treats it as unknown, so no binding comes back, and the card's bound views and variables never get wired up. The card should inflate with its own generated binding, just like the done, fetching and unregistered status cards already do. Users need this card to see that their test result is ready to act on. Nothing else about how the other layouts resolve should change.

The mapper resolves a layout in two steps. getDataBinder takes an R.layout resource id and looks it up in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray from resource ids to internal numbers 1 through 129. It then switches on that number, checks the view's tag, and builds the matching BindingImpl. Separately, InnerLayoutIdLookup.sKeys maps tag strings such as "layout/home_submission_status_card_done_0" back to R.layout ids for the tag-based lookup. The ready card is in none of these tables. The SparseIntArray returns 0 for it, and getDataBinder reads 0 as "not a layout of this module", so the card gets no binding.

The comment on INTERNAL_LAYOUT_ID_LOOKUP already lists what a new layout needs: a constant, an entry in the SparseIntArray, a switch case in getDataBinder, and a tag in InnerLayoutIdLookup. I plan to make all four. The new constant, LAYOUT_HOMESUBMISSIONSTATUSCARDREADY, gets 130. The doc says the numbers run from 1 to 129 with no gaps, and 0 would make the layout unreachable. A repeated number would send two layouts into one case that accepts only one tag. So the next free number keeps the range gap-free and does not collide with anything.

I could renumber the constants alphabetically so the ready card sits between done and fetching. The existing numbering is clearly not alphabetical, since DONE is already 129, and renumbering would touch many constants for no gain. Adding 130 at the end leaves every other number as it is.

For ordering, I want the new put calls in the SparseIntArray block and in sKeys next to the other home_submission_status_card entries. That keeps the lists easy to scan, and the order of puts does not affect lookups. The switch case can go next to the done case, because case order does not matter once the numbers are distinct. The case checks the tag "layout/home_submission_status_card_ready_0" and returns a HomeSubmissionStatusCardReadyBindingImpl. Otherwise it throws IllegalArgumentException with a message that names the layout and the received tag, following the format of its neighbours. I still need to confirm that this binding class and the R.layout id exist in the generated sources. If they don't, this won't compile.

Several counts in the comments and one in code have to follow. The SparseIntArray capacity goes from 129 to 130 so that, as the comment says, it is allocated once and never grows. The comments on the 1..N range in getDataBinder and the entry count near InnerLayoutIdLookup also need 130. The HashMap comment still holds apart from its count. With initial capacity 128 and load factor 0.75 the map resizes after 96 entries and doubles to 256 buckets. That gives a threshold of 192, so 130 entries still cause exactly one resize during the static block. The declared capacity of 128 can stay.

A test should inflate or bind a view tagged "layout/home_submission_status_card_ready_0" with the ready layout id. It should check that getDataBinder returns a HomeSubmissionStatusCardReadyBindingImpl. A view with the wrong tag should raise IllegalArgumentException naming home_submission_status_card_ready. The tag lookup should return R.layout.home_submission_status_card_ready for the ready tag. A structural check is also worthwhile: every value in INTERNAL_LAYOUT_ID_LOOKUP should be distinct and non-zero, and the values should fill 1..130 exactly. The done and fetching cards should still resolve to their own bindings, which shows the neighbouring entries were not disturbed.